The view-type switch in onBindViewHolder of HomeRecyclerViewAdapter matches on the bare numbers 0 to 3. The adapter already declares named fields for these view types, and a comment warns that the two must be kept in step by hand. That coupling is easy to break: if someone renumbers or adds a type, binding can silently pick the wrong holder and fail with a cast error. The binding switch should follow the adapter's own view-type definitions so they cannot drift apart, with no change to how items look.

Right now onBindViewHolder calls getItemViewType(position) and switches on the result with literal cases 0, 1, 2 and 3. Each case casts the holder to LandscapeViewHolder, ImageViewHolderOne, ImageViewHolderThree or LiveCardViewHolder. The adapter also declares typeLandscape = 0, typeImageOne = 1 and typeImageThree = 2, plus typeLive, which is probably 3. The only thing tying the fields to the numbers is a comment on those fields. It says the numbers must match, but nothing enforces it. If typeLive or any other value moves, the switch sends a holder to the wrong branch and the cast throws at runtime.

The direct fix is to switch on the fields themselves. They are final int fields initialised with constant literals, so Java treats them as constant variables, and using them as case labels compiles even though they are instance fields. I could make them static, or turn them into an enum. But the first means touching every place they are declared. The second means converting to int at the RecyclerView boundary, which adds work for no gain. Renaming the labels is enough. The comment then describes a rule that no longer exists, so I drop it. The per-case logic stays exactly as it is, including the special-entry check for type "3" items.

I need to confirm that typeLive really is 3 and that getItemViewType and onCreateViewHolder return and compare these same fields. If either still uses raw numbers, it needs the same treatment, because that is where the real drift would come from. A test should check that each view type gets its matching holder class. It should build an adapter with one item per type and bind each position without a ClassCastException.